The helper classes around UserPanel take constructor and method parameters with terse names such as u, i and arg0. These names hide what the parameters mean, so the code is harder to read. Each parameter should carry the name of the field it fills or say plainly what it is. Behaviour must not change.

CacheSizeTask's constructor takes a UserPanel named u and assigns it to the panel field. computeCacheSize takes its varargs as arg0, and nothing about that name tells the reader anything. The same u pattern shows up in LoginReceiver, LogoutReceiver and RegisterReceiver. IndexClickListener pairs u with an i for index. I want each parameter named after the field it fills, with the assignment written as this.panel = panel (and this.index = index). That is the usual Java idiom, and it makes the link obvious. For the Void varargs I'll use params, the conventional name.

This is a rename only. Constructor signatures keep the same types and order, so callers don't change. Every assignment has to carry the this. qualifier. Without it, panel = panel would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. Tests don't need anything new. Existing behaviour, such as the zero-total "0KB" result from computeCacheSize, should stay exactly as it is.